The hotel autocomplete list screen does not fit with the rest of the hotel flow. Its four result lists (city, district, hotel, recent searches) register their tap handlers through a RecyclerView method named `a`, whose meaning is unclear and which is not the documented API. The screen also reads recent searches and the auth code, and saves the chosen hotel, through the static PreferenceHelper. The other hotel screens now use the shared data cache. Taps should keep working on every list, and the selection saved here must be readable by the search and detail screens.

Right now each of the four lists on this screen sets up the same way. It assigns a layout manager, turns off nested scrolling and then passes a RecyclerTouchListener to `recyclerView.a(...)`. The name `a` is unclear and does not say what it registers. The listener is an item touch listener that maps a tap position to the matching entry in cityResults, districtResults, hotelResults or recentSearches. RecyclerView's documented way to attach that is addOnItemTouchListener, and that is the call I want in all four places. NearbyAgentListActivity and HotelSearchActivity register their touch listeners through the same `a` call, so this is a project-wide cleanup and not something only this screen needs.

The storage calls are the part that matters for behaviour. loadRecentSearches reads a list with ModelTypes.hotelAutoCompleteListType under "HOTEL_RECENT_SEARCHES". The autocomplete request reads "AUTHCODE". On selection the screen stores the updated HotelInfoModel under "HOTEL_SELECTED_INFO" and then calls finish. All three go through static PreferenceHelper methods: load, loadString and save. HotelSearchActivity and HotelDetailMainActivity restore "HOTEL_SELECTED_INFO" after recreation, and they are moving to dataCache.getObject with ModelTypes.hotelInfoType. Their auth code now comes from dataCache.getString. If this screen kept writing through PreferenceHelper, the two sides could end up on different backing stores, and the restore after process death would quietly find nothing.

So I'll route the three calls through the activity's dataCache: getObject for the recent list, getString for the auth code, saveObject for the selected info. I expect dataCache to be inherited from BaseActivity, as the sibling activities use it without declaring it. I still need to confirm that it exists there and that its getObject takes the type token first and the key second, like PreferenceHelper.load. Mirroring the old static calls one for one keeps this change small.

The keys and type tokens have to stay exactly the same, or the reading screens break. The null-or-empty check on recentSearches stays as it is. An absent entry from dataCache must still come back as null rather than throwing, so the recent section stays hidden. I also need to find where "HOTEL_RECENT_SEARCHES" gets written, probably somewhere in the selection path of this same screen. If that write still goes through PreferenceHelper, the list would never show up on read. The unchecked cast to List<HotelAutoCompleteModel> stays, and it relies on the cache deserialising with the given type token. A null auth code should behave the same as before, which depends on what getString returns for a missing key and is worth checking.

Other things change with this. BaseActivity needs the cache field if it doesn't have it yet. Any remaining PreferenceHelper imports in this file may become unused. Whatever builds RecyclerTouchListener should need no change.

A test should pin a few things down. Tapping a row in each of the four lists should deliver the item at that position. Picking an entry should store a HotelInfoModel with the new autocomplete id and label under "HOTEL_SELECTED_INFO", and that same object should come back out of dataCache through ModelTypes.hotelInfoType, which is what the search and detail screens do on recreation. A stored empty recent-search list and a missing one should both leave the recent section hidden. A saved non-empty list should show up.